Looking up a play URL or working out a fallback quality for a short-video episode currently changes the user's saved quality preference. If an episode lacks the requested resolution, probing the others overwrites both the current and the locally saved type. This silently downgrades later episodes. Checking what quality is available should be free of side effects. Only a real choice should change the preference.

Today `getUrlByType` calls `saveCurrentPlayUrlTypeToLocal` every time it finds a non-empty URL for 1080, 720 or 480, so any probe persists that type. `getQuality` makes this worse. When the requested type has no URL, it loops over `URL_TYPE_LIST` and assigns every other type that has a URL to `currentPlayUrlType`, then returns that shared field. One episode missing 1080 can therefore leave the app stuck on a lower quality, both in memory and in storage, even though the user never picked it.

I will make both functions pure lookups. `getUrlByType` will only return the URL. `getQuality` will track its answer in a local variable seeded with `playUrlType`, so it never writes `currentPlayUrlType`. The existing "later match wins" order through `URL_TYPE_LIST` stays as it is. One behaviour shifts: if no type has a URL, the result is now the requested `playUrlType` rather than whatever `currentPlayUrlType` held. The comment above the loop still says the current type is returned, so it should be reworded to match. Callers that relied on these functions to persist a selection probably need to save the type explicitly where the user actually chooses a quality, and I still need to check them. Tests should pin down three things: neither function changes the stored or current type, the fallback order is preserved, and the all-empty case returns the requested type.